OneRowProvider depends on unclear single-letter types (a_2 as its base class, k_2 as the thrown error) instead of the standard BaseRecyclerViewAdapterHelper item provider and Kotlin's not-implemented error. It should build against the library's real API and read clearly.

OneRowProvider currently extends a_2 with GraNavItemUiState as its type argument and throws k_2 from getLayoutId and convert. Those names are unclear and tie the class to odd local types. Other classes are moving to the library's viewholder package for BaseViewHolder, and GroupPurchaseRecordsAdapter is dropping the payloads parameter from convert. So the adapter library here is probably the newer line, where item providers extend BaseItemProvider. I'll switch the base class to BaseItemProvider and throw kotlin's NotImplementedError with the same message text, "An operation is not implemented: Not yet implemented".

The provider still reports view type 1 and is still a stub. getLayoutId and convert keep throwing, so nothing should register it with an adapter until a layout exists. I still need to check that BaseItemProvider's abstract members match these overrides: getLayoutId, convert(BaseViewHolder, T), and the view-type getter. A test should check that the class compiles against the library and that calling either method throws NotImplementedError.